The purchase verification code doesn't build against the reworked SDK internals. The ID provider, the HTTP client and the verification manager are now accessed directly rather than through getInstance(). Analytics exposes user ID and custom JSON as properties instead of getters. The advertising client on device info may now be absent. The verifier needs to follow these APIs so the module compiles again. Device data, tracking and verification requests should keep carrying the same fields, and a missing advertising client must not break a request.

Right now PurchaseVerifier reaches its collaborators the old way. It calls MosaicIdProvider.getInstance().loadOrCreateId(), CachingHttpClient.getInstance().execute(...) for both the track and verify requests, and VerificationManager.getInstance().getAnalytics().getCustomJson() and getUserId() when assembling the device data. These classes are being turned into Kotlin singletons with plain property access, so those calls no longer resolve. Related code is moving the same way: TransactionsService now reaches VerificationManager.purchaseVerifier and verificationListener directly, and UserInfoStore gains userId and customJson properties.

The smallest fix is to call the objects directly: MosaicIdProvider.loadOrCreateId(), CachingHttpClient.execute(...), and VerificationManager.analytics.customJson and .userId. I could keep getInstance() shims on each class, but that would leave two styles side by side, and the rest of the migration is already dropping them. The advertisingClient on deviceInfo is now nullable. Both of its uses, getId and isLimitAdTrackingEnabled, already sit inside try blocks that catch Exception and log it with Timber. So I'll dereference it with !!. A missing client then throws inside the try, is logged, and falls back to a null adTrackId and false for limit-ad-tracking. That matches what happens today when the advertising lookup itself fails. A safe-call with ?. would avoid the logged stack trace, but it would treat a missing client differently from a failing one. I'd rather keep one path for now.

Edge cases: an absent advertising client should still produce a complete request with adTrackId null and the tracking flag taken from the false fallback. customJson is still passed through JSONObject before being sent. A test should build the request with a null advertising client and check that both advertising fields fall back as described. It should also check that userId and customJson from analytics land in the device data, and that the track and verify calls still go through CachingHttpClient.